The test comments in UserManagerTest start with labels such as "P9:" and "P10:". These are internal tracking markers, and they mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words so they stay clear and don't depend on an outside numbering scheme.

Two Javadoc comments in UserManagerTest open with a prefix. The one on friendListShowsGroupsAndOpensAFriendsPage starts with "P9:" and the one on followListsPageWithOneMoreFooter starts with "P10:". The rest of each comment already says what the test checks: the friend list shows the group with me first, the header opens and closes the group, and a tap opens the page; the follow lists page by 10 with one "more" footer. The prefixes add nothing a reader can act on. They probably refer to a list kept somewhere else, and they will go stale as that list changes.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies and names stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar markers and still need a look so the style ends up consistent.